The API client no longer builds against the code around it. It refers to request classes, constructor parameter names, a header provider, environment and config accessors, and a remote-logger API that do not match what those collaborators expose today. Its callers also expect entry points it lacks: a short `request(...)` form used by most services, and a JSON form for the chat services that can target a complete URL. I want the client to line up with its collaborators and callers, so the app compiles and requests go out as before. Existing behaviour should stay the same.

Today `addJsonRequest` picks between two request types depending on whether a JPEG stream is present, and `addArrayRequest` builds a third. It passes them named arguments like `errorHandler`, `logger`, `listener` and `jpegBytes`. The class names it uses, such as `ContactListItemComposable`, `HomeReverseInviteModal` and `EmptyStateDefaults`, are unclear and do not match the request classes the rest of the code works with. Those classes are `ExtendedJsonObjectRequest`, `JpegRequest` and `ExtendedJsonArrayRequest`. Their parameters are `requestErrorHandler`, `refresh`, `responseHeaderHandler` and `jpegStream`, and for the array request `jsonRequest` and `overrideHeaders`. The same mismatch runs through the other collaborators. The header source is `RequestHeaders` with `allHeaders()`. The environment is read through `getCurrentEnvironment().connectHost`. The config reset goes through `getFrameworkConfig().apiErrorHandler`. The remote logger exposes `refresh()` and `refreshThen(request)`. I'll rename every call site in the client to these.

The callers pin down what the client must offer. `MeetingRepository` and `ProfileService` call `request` with `requestType`, `serviceType`, `version`, `path`, `body`, `queryParams` and `manuallyHandledErrorCodes`. The chat services need a variant named `requestJson` that takes `method`, `service`, `apiVersion`, `path`, `params`, `body` and an optional `fullUrl`. I could rename `addJsonRequest`'s own parameters to match one caller. But `HcpRepository` and `ProfileService.uploadPhoto` call `addJsonRequest` directly with `jsonRequest`, `manuallyHandledErrorCodes` and `jpegRequest`, so its signature has to stay as it is. Thin forwarding wrappers keep one real code path and let each caller keep its own vocabulary.

To support `requestJson`, `addJsonRequest` gains a trailing `fullUrl: String? = null`. When it is non-null it is used as given, and `buildServiceUrl` is skipped. That means `service`, `version`, `urlExtension`, `params` and `queryString` no longer affect the URL, though `urlExtension` still counts elsewhere. The logs rerouting still looks at `urlExtension == "logs"`, not at the final URL. So a caller passing a full logs URL with a different path would not be queued behind the token refresh. The disabled check still runs before any of this, so a disabled client returns `Observable.empty()` whatever URL is passed.

The generic helpers `runRequest` and `executeRequest` need a `T : Any` bound. That probably matches the bound on `VolleyRequest` now, and `RequestErrorHandler.handleError` takes the same bound. `getClientSecret()` and `getRefreshToken()` become the properties `clientSecret` and `refreshToken`. Callers elsewhere may already read them as properties; that still needs checking across the project. Each property read still calls the key store, so `clientSecret` creates its 32-length key on first use as before. The testing annotation comes from androidx `VisibleForTesting`, aliased to `ForTesting` so the existing annotations on `getTokenUrl` and `buildUrlFromPath` keep working.

Behaviour I must not change:
- Headers are still set in `doOnSubscribe`, so a resubscribed request gets fresh headers.
- The token request still passes a null `refresh`, so it never goes through the remote logger.
- A missing refresh token still triggers the config reset before the error observable is returned.

I'll also search for any other callers of `addArrayRequest`. `EnvironmentService` now uses `method`, `service`, `version` and `urlExtension`, and any other caller needs the same check.

Tests should cover several things:
- Each wrapper forwards its arguments to the right `addJsonRequest` parameter, especially `version` versus `apiVersion` and `queryParams` versus `params`.
- A supplied `fullUrl` reaches the request unchanged, and the built URL is used when it is null.
- A disabled client emits nothing.
- Headers come from `allHeaders()` at subscription time.
- A "logs" request with an expired token goes to `refreshThen` rather than the queue.
- A missing refresh token resets the config and errors.